The tests that open HomeActivity, such as the schedule tab test, still swap in a hand-built HomePresenter whose services are fakes: contact requests, the profile feed, FCM token registration, chat unread counts, notification config, search state and the survey use case. They were faked only because those services were not in the build yet. That reason no longer applies, and the fakes now hide how the app really wires Home. The tests should open Home with the presenter the app itself provides, so they cover the real startup path and stay focused on their own jobs.

Right now ScheduleTabTest has a private homePresenter() that builds a HomePresenter by hand. It pushes a fake into every member through HomeMembersInjector. Most fakes come from the shared fake helper, which maps method names to answers: Observable.never for the contact requests and profile feed, Completable.complete for FCM registration, Observable.just(0) for unread counts, alongside a hand-written SearchContract object that never emits, and a ShouldShowSurveyUseCase built on a fake RemoteConfig holding a fixed survey JSON and a fixed user "att-ana". Before setup() the test installs this with setPresenterFactory, and the class doc says Home's services that are not in the build yet are fakes.

That premise has gone. The services Home depends on can probably be resolved by the app now, so the fakes only keep the test away from the real wiring. They are also brittle, because the proxy throws UnsupportedOperationException for any method nobody listed. A new call in the presenter would break the schedule test for reasons unrelated to the schedule.

I could keep the factory and replace each fake with an instance pulled from the graph. That would still copy by hand what the presenter's injection already does, and it would drift. The simpler fix is to drop homePresenter() and the setPresenterFactory call altogether, so HomeActivity gets its presenter the normal way. Then the survey JSON, the placeholder user and the imports for gson, the survey classes, RemoteConfig, the Rx types and the service contracts are no longer needed. The doc sentence about fakes goes as well.

The same pattern appears in HomeFeedTest, ExploreTest and the chat list test. Each has its own proxy-based fake or the shared one, plus a presenter builder, and all of them should go together so no Home test keeps a private copy of Home's wiring. I need to check whether app.account.fake is still used elsewhere before touching it. Here I only stop importing it. I also leave setPresenterFactory on HomeActivity alone unless nothing else calls it, which still needs a look.

With real services, Home's startup now does real work. It registers the FCM token, asks for contact requests and unread counts, and reads survey config. Those calls either have to be answered by BackendServer and the Firebase remote config defaults, or be tolerated when they fail quietly. If a survey prompt or other UI appears over the pager, it could get in the way of the tab lookup or the refresh gesture. The teardown disposes the missing-attendance observer, drains the main looper and stops the server. I should check that subscriptions the real presenter starts don't outlive the activity and leak into later tests, or keep posting to the looper after the server stops.

The test's assertions stay as they are and still pin the job down. Home opens on SCHEDULE through the splash router. The ScheduleFragment's view appears within the wait, the empty schedule shows, a pull to refresh loads locations, tracks and timeslots from the backend into the stores, the curated track is listed under its remote title, and with now and next switched on its tile opens it. If the test passes without the presenter override, the real Home wiring no longer blocks the schedule tab.